The home screen crashes when the server returns a success response for the home configuration with no data in it. Instead of crashing, the screen should handle that response gracefully and leave the module area empty, as it already intends to for that case.

Inside the success callback in HomeFragment2, the code assigns homeConfigs from result.data.configs before anything else. Only after that, and after moduleContainer.removeAllViews(), does it check that result and result.data are non-null before looping over the configs. So a success response with null data throws on that first assignment. The later null check never gets a chance to run, and the comment next to it even admits this. The fix is to apply the same condition to the homeConfigs assignment. I keep the existing guard around the loop as it is rather than hoisting everything into one early return. That way removeAllViews still runs and the container is left empty, which matches the "rebuilt on every successful response" behaviour.

One edge case: with null data, homeConfigs keeps its previous value rather than being cleared. That is probably acceptable, but whoever reads homeConfigs later may still need a look. The stale comment has to be reworded so it no longer says the guard comes too late. I would also want a test that feeds a success response with null data, then checks that nothing throws and the container ends up with no children.